The negative-feedback delete dialog (NegativeDeleteDialogFragment) no longer works with how the shared theme colour helpers are exposed. Its background, title text, card buttons and the red "删除" label all fetch colours through `getCl_*` helpers using a call form that no longer matches them. The dialog should use the helpers as they are now exposed, with the colours unchanged in both light and dark themes. The sibling feedback dialogs and the personal-zone post holder need the same fix so the module builds and looks consistent.

Right now the delete dialog reads every themed colour by calling the helper on the palette object: `MaterialTheme.colors.getCl_bg_separate()` for the outer box, `getCl_text_level1()` for the confirmation text and the "取消" label, `getCl_bg_card()` for both button backgrounds, and `getCl_red1()` for "删除". That only works if these helpers resolve as receiver-style calls on `Colors`. They are probably now plain functions that take the `Colors` value as an ordinary argument, so the receiver-style calls no longer line up with them. I will confirm that against their declarations before editing.

The least invasive fix is to keep the same helpers and the same palette and just pass `MaterialTheme.colors` as the argument: `getCl_bg_card(MaterialTheme.colors)` and so on. I could instead add local receiver-style wrappers so the old call sites keep compiling. That would add a second way to reach each colour and hide which form is canonical, so I prefer to rewrite the call sites. The value is still read from `MaterialTheme.colors` inside the composable, so the theme in effect is the one passed in, and recomposition on a theme switch should behave as before. Nothing else in the dialog changes: shapes, sizes, padding, the click handlers and the question-versus-answer text choice stay as they are.

The same rewrite is needed in NegativeAnswerDialogFragment and NegativeQuestionDialogFragment, which also use `getCl_divider_line` and `getCl_text_level2`, and in PostHolder for `getCl_text_level2` and `getCl_text_level3`. I should search for any remaining receiver-style `getCl_` calls elsewhere. For verification, the module has to compile, and a screenshot or visual check in light and dark mode should show that the dialog backgrounds, the separator, the red delete label and the text levels are identical to before.